Malformed deep links crash the app. If a listing, project or article link lacks an ID segment or carries a non-numeric one, or an open-web link has no value after the "=", the handler throws instead of recovering. Saved-search links whose base64 payload is bad lead to routing with no usable parameters. Every such case should fall back to the app's normal launch flow, the same path a link the app does not recognise takes. Users who tap a broken or truncated link should land in the app as usual rather than see a crash.

Today the listing, project and article handlers call `getIdFromPathSegments` directly and pass the result to `mDeepLinkRoutedHelper.route`. Its body needs a look, but judging by what can fail here, it probably indexes into the path segments and parses an Int. A short path then throws `IndexOutOfBoundsException`, and a non-numeric segment throws `NumberFormatException`. Neither is caught, so the app crashes. `separateOpenWebHost` splits the query on "=" and reads `url[1]`. A query with no "=" crashes the same way. A value that itself contains "=" gets cut short, because the split produces more than two parts.

For the ID cases I'll add a small `getIdOrNull` wrapper that catches exactly those two exceptions and returns null. Each caller then calls `mDeepLinkCallback?.continueWithNormalProcess()` and returns. I'd rather not change `getIdFromPathSegments` to return null itself, because other call sites may rely on its current contract, which still needs checking. I catch only those two specific exceptions, not all of them, so real bugs still show up. For the web host, splitting with `limit = 2` keeps any "=" inside the URL, and `getOrNull(1)` turns a missing value into the same fallback. The existing empty-string check stays as it is.

The saved-search handlers use `getQueryResultFromBase64`. Its catch block covers `UnsupportedEncodingException` and `JSONException` but not `IllegalArgumentException`, which is probably what a malformed base64 decode throws. I'll catch that too and print the trace like the others. After a failure, the returned result's `parameters` is presumably left null. Both saved-listing and saved-project handlers should check for that and fall back instead of routing. I should confirm that `parameters` is only null on failure, so a valid search with no filters isn't rejected.

Tests should cover several cases. A listing URI with a missing ID segment, and one with a non-numeric ID, should each call `continueWithNormalProcess` and never `route`. An open-web URI with no "=" should also fall back. An open-web URI whose encoded URL contains "=" should pass the whole remainder to `sendWebViewActivity`. Invalid base64 in a saved-search link should fall back rather than route. Valid links of each kind should still route exactly as before.